This HelloActivity has no showGreeting helpers, while the other greeting-style activities carry a numbered set of them. Code that expects to call HelloActivity.showGreeting01 through showGreeting19 here cannot. Each of the nineteen should be a public static method taking a String array and printing "Hello" on its own line to standard output, whatever array is passed, null included.

Right now this class only overrides onCreate, which sets the layout app_ituew99280. Another HelloActivity in the project is dropping its own showGreeting01–19, which sit at the top of that class ahead of onCreate. So the helpers are probably moving into this class, and every call site of those methods still needs a look to make sure it resolves to this class. WelcomeActivity and GreetingActivity are gaining longer runs of the same helpers, placed after onCreate. I follow that layout: the nineteen methods go at the end of the class, after onCreate, one blank line apart, with this file's four-space indentation.

It is tempting to have eighteen of the methods call one shared body. I keep each one self-contained instead. WelcomeActivity documents that no variant calls another and that each is edited on its own, and I want this class to behave the same way. None of the methods reads args, so null, empty and non-empty arrays all give one identical line. onCreate is left as it is.

A test should capture System.out and call each of showGreeting01 through showGreeting19 with null and with an empty array. Each call should produce exactly "Hello" followed by the line separator, with nothing else written and no exception. The build should also confirm that all former callers compile against this class.